The app still builds against the old Android Support Library. Examples are android.support.constraint, v4 Fragment and ViewPager, v7 RecyclerView, and the support annotations. Those packages are no longer maintained, and they do not mix with current AndroidX dependencies. Move the project onto the AndroidX equivalents so it compiles and runs as it does now, including the video player view that extends ConstraintLayout.

AliyunVodPlayerView imports android.support.constraint.ConstraintLayout. It also spells out that fully qualified name in two other places: the extends clause, and the declared type of the layoutParams local in the double-tap handler that places the heart ImageView. So the simple import by itself does not cover everything. If I swap only the import, the class still extends the support version, and that layout-params line keeps mixing the two packages. I'll point all three at androidx.constraintlayout.widget.ConstraintLayout and leave the logic alone. The view keeps its surface view, touch handling and the 100dp fake heart exactly as they are. I'm not restructuring anything, because the aim is a pure package move.

The same mechanical mapping applies across the codebase. android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment. v4 ViewPager moves to androidx.viewpager.widget. v7 RecyclerView and LinearLayoutManager move to androidx.recyclerview.widget. The support annotations such as CallSuper and UiThread move to androidx.annotation. Gradle dependencies and probably the AndroidX flags in gradle.properties need updating too. XML layouts that reference android.support.constraint tags still need a look, because a leftover tag there fails only when the layout is inflated at runtime. To test, the project should build cleanly with no android.support references left. The player screen should inflate, and double-tapping it should still show the heart where the user touches.